The main channel screen does not build. It hands the call view model's message stream, alongside the chat view model's stream, to a shared helper that watches both, but the helper and the call stream it uses are not what the code actually provides. The screen should build again and keep tracking both sources.

Right now `MainScreenContent` passes an array of two `r8.h_2` streams to `ChannelSectionsKt.collectMessages` with changed flags `8`. The first is `viewModel.messagesFlow`, cast through `Object`. The second is `this.callViewModel.messagesFlow`, read directly with no cast. Both the helper name and that direct field access look wrong against the rest of the code. The call view model probably exposes its stream through `getEvents()`, and the composable in `ChannelSectionsKt` that takes this array is probably `SourcesStatus`; I still need to confirm both signatures. So I'll call `SourcesStatus`, fetch the call stream via `getEvents()`, and cast it to `r8.h_2` the same way as the first element so the array type lines up. The flags stay at `8`.

This fix only works together with the caller. `ChatScreenContent3` must build `MainScreenContent` with its lambdas cast to the `d8` interfaces, and its bar and surface references need to point at `ChannelScreen` and `ScreenBackground` instead. The radio and back-handling logic below this call stays as it is. Besides a clean build, a check should confirm that the screen still reacts to updates from both the chat stream and the call events.